Several serializers and models refer to kotlinx JSON element types by one-letter names (b, a, c, d) instead of JsonElement, JsonArray, JsonObject and JsonPrimitive. This makes the list-tolerant decoding hard to read and likely fails to resolve against the real library types. These references should use the proper type names everywhere, with decoding behaviour left exactly as it is. StringListSerializer should also expose its singleton under the conventional upper-case name INSTANCE, which callers written in the usual Kotlin-object style expect, while the existing lower-case field keeps working.

StringListSerializer decodes a string list loosely. With a JSON decoder it reads one element. If the element is an array, it keeps only the items that are primitives with non-null content. A null, or any element that is not a primitive, becomes EmptyList.INSTANCE. A primitive is split on commas and each part is trimmed. The problem is that every instanceof test except the JsonNull one names kotlinx.serialization.json.a or .d, and the element and item variables and the casts name .b, .a and .d. It is unclear what those names point to, and they hide which JSON shape each branch handles. Going by the branches, b is the general element, a the array and d the primitive. The other files fit that reading, with c used where an object is expected.

The fix is a straight type-name swap: b becomes JsonElement, a becomes JsonArray, d becomes JsonPrimitive, c becomes JsonObject. Every instanceof test and branch order stays the same, so the decoding semantics stay the same. I am not touching the remaining unclear member calls, such as the `.a()` on the primitive in the split branch or `jsonDecoder.i()` in TolerantListSerializer; they need their own look. The inline comments that still say "type d" also probably deserve updating. For the singleton, I add INSTANCE pointing at the existing instance rather than renaming it, so current users of `instance` keep compiling.

The same swap has to happen in TolerantListSerializer, the announcement handling in SuspendTaskLambda, SavePlaceLambda's body building, and GeoAt's geometry field and constructors, plus any other place that uses these names. Tests should pin the unchanged behaviour:
- an array mixing strings, nulls and objects yields only the primitive contents
- a JSON null or an object yields an empty list
- a comma-separated primitive yields trimmed parts
- StringListSerializer.INSTANCE is the same object as `instance`